In the online case-filing flow, the complaint's files list can hold a page already stored on the server next to a newly photographed one. Once automatic recognition has run, generating the complaint PDF puts the stored page in twice, so the PDF has more pages than the complaint. Recognition also downloads the stored pages while the screen waits on it. The PDF should contain each page exactly once. Pages added after the PDF should open on the correct page in the photo preview, and the PDF should still be in the list after returning from the preview.

When recognition is needed, `RegisterFileActivity` walks `mPleadings` and, for every entry that has a remote URL and is not a `.pdf`, opens `URL.openStream()` and copies the bytes into a file in the external cache. Analysis then has a local path for each page. This copy runs inline in the click handling, on the main thread. Later, when the PDF is built, the code clears `mLocationUrlList` and adds every pleading whose `getLocalUrl()` is non-empty, so those files are uploaded before merging.

That collection step causes the duplicate. An entry that was on the server and received a local copy for recognition now has both a local URL and a remote URL. It gets uploaded again as if it were new, and it is probably also merged by its existing remote key. One stored page plus one new photo becomes a three-page PDF instead of two. I want the upload set to contain only entries with a local path and no remote URL. Anything already on the server gets merged by its key alone. I could clear the local URL after analysis instead, but other steps may still read that path, and tying the PDF logic to whether an entry already has a remote URL states the intent directly. Deduplicating inside the merge step would hide the problem rather than fix where it starts.

The download loop should run off the main thread. Network I/O there blocks the UI and is likely to be refused by the platform. I'll wrap the loop in a background thread and start the analysis back on the main thread once every copy is written. The `.pdf` skip stays as it is. I'm bringing in `RtHttp` and will probably route the main-thread hop or the requests through it, but I still need to check which helper fits. The list is now read from a worker thread, so I need to make sure the user can't edit `mPleadings` or trigger the action again while downloads are in progress. The progress state around recognition needs a look for that.

The preview behaviour after adding pages also needs checking. The photo preview shows only image entries, so the adapter position of a tapped item has to be converted into an index that skips the PDF. When the preview returns its result, the rebuilt complaint list must keep the PDF entry. I'm not sure yet whether that part of the activity already handles both, so I'll confirm it against the test below.

The test seeds the backend store with the four material files for case 880001. It opens the record and adds one photographed page beside the stored one. It taps next, waits up to 90 seconds for `RegisterLitigantInfoActivity` (recognition now involves a background download), then finishes it and returns. Next it creates the PDF and waits until the list has four items. It taps the PDF, pulls the download URL from the `FilePreviewBean` in the launched intent, reads the stored bytes and asserts they contain `/Count 2 `.

It then scrolls, adds two more photos and taps the one at position 3. It asserts the preview's `ViewPager` is on item 2. After pressing back and delivering the result to the files screen, it expects six items and the PDF's name still among the visible texts. That covers page uniqueness, the off-thread recognition path, the preview index and the PDF surviving the round trip.